The private method in the plugin's Main class that registers the commands is misspelled as "registerCommmands", with three m's. It reads like a typo and makes the method awkward to search for. It should be spelled "registerCommands", with behavior left exactly as it is.

Right now the enable path sets `instance`, calls `registerEvents()`, then calls `registerCommmands()`, which registers `BanCMD("ban")`, `CheckCMD("check")`, `TempBanCMD("tempban")` and probably more through the proxy's plugin manager. The only problem is the extra "m" in the name. I want it to read `registerCommands` so it matches `registerEvents` and turns up when anyone greps for it. The cleanest fix is to rename the method and its single call site together. Adding a correctly named wrapper or alias would leave two names for one thing.

The method is private, so outside code can't depend on it. Still, I'll search the project to confirm nothing else references the misspelled name. Nothing about registration order or the console message changes. A test only needs to confirm the plugin still enables and that the ban, check and tempban commands are still registered.